After a user deletes their account through the log-off flow, the app goes to the password login screen, but the saved login seems to stay on the device. The next time the app is launched, the index screen can treat the user as still logged in and skip the login screen, even though the account no longer exists on the server. Log-off should leave no saved login behind, so that a later launch, with the agreement already accepted, always lands on password login. The log-off test should cover this.

Today `LoginPwdActivity.startAct(Context)` only builds an intent for itself with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. That clears the back stack but leaves the stored session alone. The log-off screen uses this entry once the server has deleted the user. As a result the screen flow looks correct while the persisted state still says "logged in". The existing `logoffNeedsTheRightCode` test only checks that the user is gone from the fake server and that `LoginPwdActivity` is the next activity started, so it cannot catch this.

My fix is to make the clear-task entry go through `SessionManager.getInstance().removeLoginInfo(context, LoginPwdActivity.class)`. That call probably wipes the stored login and then opens the given screen. I prefer changing `startAct` itself over adding a separate clear call in the log-off activity. `startAct` is already the "fresh start at login" entry, so every caller gets the same guarantee and nobody can forget the second step. I still need to check the other callers of `startAct(Context)` to make sure none of them relies on the session surviving. I also need to confirm that `removeLoginInfo` really starts the target activity with the task cleared, so `nextStarted(logoff)` still reports `LoginPwdActivity`.

In the test, after the existing assertions, I check `SessionManager.getInstance().isLogin()` is false. That alone doesn't prove what matters to a user, so I also simulate a cold launch. The index screen probably decides between the agreement, main and login screens. To get past the agreement branch, I store the current package `versionCode` under the `"niuyao_cat_version"` key in `SPUtils`, which appears to be how the app records an accepted agreement. Then I open `IndexActivity` with the package's launch intent. Its routing probably runs after a delay, so I idle the main looper for one second before reading `nextStarted(index)`.

The test should assert that this launch goes to `LoginPwdActivity`. If the session were still saved, it would go to main instead. Reading the package info can throw, so the test method now declares `throws Exception`. It needs imports for `Application`, `Looper`, `Duration`, `IndexActivity` and `SPUtils`.